The frame interval is hard-coded as 20 ms in several places, including the canvas loop and the game test helper that sleeps and advances the game. These need to come from one shared per-device setting so that every timing path agrees and the interval can be tuned in one place. The key mapping that uses bare numbers should also read clearly.

The canvas run loop works out its sleep as 20 minus the time spent in the frame, and sleeps for at least 1 ms. Game.frames sleeps 20 ms and also passes 20 to gc.updateGame. Because the literal is repeated, changing the frame rate means finding every copy, and a missed one makes updates and sleeps disagree. I will read the interval from DeviceFeatures.defaultDelay in all of these places so they stay in step. I am not adding a constant local to the canvas, because the test helper has to share the value. The floor of 1 ms on the sleep stays as it is, so a frame that runs long still yields. Any other hard-coded 20 elsewhere probably needs a look too.

While I am in key(), the direction mapping uses 50/56/52/54 and 53. I will replace these with KEY_NUM2/8/4/6 and KEY_NUM5. The values are the same character codes, so behaviour does not change, and I will update the doc comment to match. A test should check that frames advance updateGame by defaultDelay and that UP/DOWN/LEFT/RIGHT/FIRE still map to the same codes.